The word-pool model types carry misleading names. A word entry is called RoleSetting, with fields like rankA, rankE and active, and a question is called RoundState, with spyIndex, round and pending. Rename them to say what they hold so the draw and recycle code reads correctly.

In GameState, when showWords is nonzero, I draw an entry from WordManager.drawWord(). I set wordIsSpecial from its rankE == 1 and split its text with splitRoles(). Nothing in those names says "word type" or "word pair". The same type's rankA is really the word id passed to markWordUsed and discardWord. Its active flag really tells a system word from a private one. The question type is as bad: spyIndex holds qid, round holds type, pending holds level, and word holds the question text. So I am renaming the types and their members by meaning. The word type gets type, wid, system and splitWords(). The question type gets qid, sid, type, level and text.

This is a pure rename with no behaviour change. GameState's logic stays exactly as it is: the same null checks, and the same pick of which side gets which word. Every user has to move at once, including WordManager, SpyDatabase, PriWordsActivity and the model classes. Anything else that casts to the old types or reads their fields probably also needs a look. A test should confirm that drawWord still gives the special flag and the split words, and that recycling marks the right id in the system pool or the private pool.